The file list adapter no longer builds against the current code. The cursor, geo point, file record and media object classes now live in other packages. The dated entry classes now expose their date in a given time zone and their highlight state under new accessor names. The adapter's record-type switches also appear to pair the type codes with the wrong entry classes, which would probably break the casts at runtime. Section date labels and row dates, and the orange highlight for pinned entries, should again show correctly for both kinds of dated record.

The adapter reads the date record from the cursor in three places. One is the section date label; the other two are the bindings that set a row's date and text colour, one using the cursor's date record and one using `currentRecord`. Each switches on its record's `getType()`. Today case 5 casts to `DatedFlaggedEntry` and case 3 casts to `DatedFlagEntry`. Each case calls `getDate(timeZone)` and, in the two row bindings, `isFlagged()` to pick 0xFFFFA500 over white. Any other type leaves the date null and the colour white.

The moved classes break compilation first. `MediaCursor` is now imported from `cursor`, `GeoPoint` from `geo`, `FileRecord` from `records` and `MediaObject` from `media`. The entry classes now offer `getTimestampIn(TimeZone)` and `isPinned()` in place of the old accessors. The other callers I am updating, such as the time zone helper, already use `getTimestamp()` on both entry classes, so the adapter has to follow the same API. While fixing the calls I also see that the type-code pairing is reversed. Type 3 belongs with `DatedFlaggedEntry` and type 5 with `DatedFlagEntry`. Left as it is, the casts would probably throw a ClassCastException, or at least read the wrong class, as soon as a dated row is bound.

I am keeping the switch on type codes rather than rewriting each block as `instanceof` checks like the time zone helper uses. That would remove the code-to-class mapping altogether. But it is a larger rewrite of three hot binding paths, and the switch keeps the current structure and fall-through behaviour for other types. The fix stays small: swap which class each code casts to, and rename the accessors. I have to apply this in all three switches, because fixing one and missing another would leave a crash in only one kind of view, which is hard to spot.

For edge cases, record types other than 3 and 5 must still fall through with a null date and white colour, exactly as now. `getTimestampIn` may return null for an entry without a timestamp, so the code after each switch should keep whatever null handling it already has for the date; I still need to check that it handles this. I should also check that the highlight colour is still chosen only from `isPinned()`, and that both row bindings use the same orange value.

A test should build a cursor whose date record is type 3 and another whose record is type 5. It should bind each through the section label and both row paths and assert that no cast fails. It should check that the label and row show the expected date for a chosen time zone, and that a pinned entry gets 0xFFFFA500 while an unpinned one gets white. A record of some other type should still produce no date and a white row.